On devices with no magnetic field sensor, the accelerometer/magnetometer test never finishes. No magnetometer samples ever arrive, so verification stays in its waiting state indefinitely. The test should fail in that case so the result is recorded and the run can move on.

Right now, when `sensorManager.getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` returns null, no `MagnetometerEventListener` is registered, and the sample count stays at zero. The result logic has a branch that decides pass or fail once enough data exists. Its final else branch appends the `accelerometer_magnetometer_test_waiting` string. With no magnetometer, that branch is reached on every check, so the test waits forever. The comment above the registration already says as much.

The simplest fix is to check `magnetometer == null` between the existing decision branch and the waiting branch, and call `setSystemResult(TestExecutionResult.FAIL)` there. A device without the sensor then fails promptly instead of hanging. I keep the existing branch first, so any case it handles is evaluated before the new null check. I also update the comment to say the verification fails. A test should confirm that a null magnetometer gives FAIL, and that a present but slow magnetometer still shows the waiting message.